The shipping step builds its mailing address and credit-card payment input through calls to a one-letter `Input.a(...)` factory. A reader cannot tell from that name that it wraps a value. The same kind of cleanup is happening across the app's Shopify query and mutation code. This screen should use the library's readable `Input` API so the checkout payment code is easier to follow and stays consistent with the rest of the app. Behaviour must not change.

In `CommonShippingFragment`, `typedAddress()` fills a `MailingAddressInput` from the first name, last name, address, zip, city and country fields. The card-payment path fills a `Storefront.CreditCardPaymentInputV2` with the checkout amounts, a random UUID, the typed address and, inside the vault callback, the vault id. Every one of those values goes through `Input.a(...)`. The name says nothing, even though the call just wraps a present value. Related files are moving from `b(...)`, `.a` and `Query.a(...)` to `startField`, `_queryBuilder`, `appendQuotedString` and `ID.id`. The readable wrapping call here is `Input.value(...)`, so I switch each `Input.a` in this file to it.

I am only renaming the method. The target fields (`address.m`, `payment.k` and the rest) and the arguments are unchanged. Odd names like `checkout.B().n()` still need their own look, but that is outside this step. I will not try to wrap empty text fields differently, because that would change behaviour. I should search the project for any other `Input.a(` callers so the old and new names are not mixed. A test should confirm that the built payment and address inputs carry the same values as before, including the vault id set in the callback. It should also confirm that the `completeWithCreditCard` request is unchanged.